The add-place test (JOBS 14) currently opens the add-place screen directly with a hand-made location, so it never checks how a user really gets there or what happens afterward. In the app, a place is added by long-pressing a point on the location search's map, and once it is saved the user returns to the search, where the new place should appear on the map, ready to pick. The test should follow that whole journey, so that a break anywhere between the search map, the add-place screen and the returned result is caught.

Right now the test builds an Intent for AddPlaceActivity itself and puts a YNILocation with the strings "51.45" and "-2.59" under AddPlaceActivity.EXTRA_LOCATION. It then fills in the form, saves, checks RESULT_OK and reads the Place row, comparing latitude and longitude as exact strings. That covers the form, but it also fixes the extra's shape in the test. If the location search stopped launching the screen, passed the point some other way, or ignored the result, the test would still pass.

I want the test to start where the user does. I'll build LocationSearchActivity with LocationSearchActivity.createIntent(app, null) and keep its ActivityController, because I need the activity again later. I'll get the GoogleMap from the MapFragment at R.id.map and call the map's long-click listener with a LatLng of 51.45, -2.59. Calling getOnMapLongClickListener on the map probably depends on the test's map support exposing that listener, and I still need to check that. Then I'll take the intent the search started for a result from its shadow, through getNextStartedActivityForResult, and build AddPlaceActivity from that intent. Whatever the search really sends is then what the form receives, and the test no longer touches the extra's key or the YNILocation type. Those imports, and Intent, can go. GoogleMap, MapFragment, LatLng, ActivityController and ShadowActivity come in.

I could keep the direct Intent and add a separate check for the long press, but that splits the story in two and still misses the step back. After the save I'll give the activity's result intent to the search through receiveResult, using the same request intent and RESULT_OK. Then I'll assert that the map now has a marker titled "Depot", the name the test types into the form. The marker may be added after the result is handled, perhaps after a query or a posted task, so I'll wait with AndroidSystem.waitFor until getMarkers is not empty rather than checking at once.

One detail matters here. The coordinates now start as doubles in a LatLng and not as strings, so the stored LATITUDE and LONGITUDE text depends on how the app formats a double. Comparing against "51.45" could fail on formatting alone, so I'll parse the stored strings and compare them as numbers within 1e-9. That still catches a swapped or lost coordinate without tying the test to one way of writing numbers. The other row checks (address, the int column, the organization id) stay as they are.

The test should pin down four things. A long press on the search map starts the add-place screen for that exact point. Saving returns RESULT_OK with a result the search accepts. The search then shows the new place as a marker with its name. The stored row holds the pressed coordinates. The label helper this test defines probably gets reused by the new add-job test, so it should keep its current signature.